MyHomePresenter and its sibling presenters mark their DataManager constructors with an unclear annotation, xf.a_2, imported from an unclear package. These constructors should carry the standard javax.inject marker instead, so the dependency injector builds the presenters plainly and readers can tell the constructor is meant for injection.

Today MyHomePresenter has a single public constructor that takes a DataManager, passes it to BasePresenter2, and keeps it in a public field. The only thing marking that constructor for injection is the annotation a_2 from xf. Its meaning is unclear, and it probably depends on a mapping to the real injection annotation that I would rather not rely on. The fix is to use javax.inject.Inject directly. That is the annotation Dagger-style injectors recognise. I keep the constructor signature, the super call and the field exactly as they are.

The same pattern repeats across the presenters: GuardRank, GiftWall, CollectRoom, the Room* presenters, Slide, Registration, EmptyLogin, and others. Some of them write the fully qualified @xf.a_2 and have no import to swap, so they each need a new javax.inject import. Changing them all together keeps the code consistent.

Once nothing uses xf, I still need to check whether anything else depends on it. A build that generates the injection factories, along with a screen that obtains MyHomePresenter through the injector, would confirm the wiring still works.